In the image-sending screen (ImageLocalActivity), the file transfer is started by casting `onlineDev[0]` to `SDCardBean?`. That cast is unneeded, and it ties the activity to the SDCardBean class through an extra import. The transfer should accept the online device entry as it is, so the screen keeps compiling and working without the cast.

When the user sends an image, the activity sets the watch flags, then builds a `TestTaskQueue` around a `FileTransferTask.Factory`. It passes `onlineDev[0] as SDCardBean?` and the image path, and starts the task with a dialog. The cast is the only reason `com.jieli.jl_filebrowse.bean.SDCardBean` is imported. Probably `onlineDev` already holds the type the factory expects, which would make the cast redundant. Before relying on that, I still need to check the element type of `onlineDev` and the parameter type of `FileTransferTask.Factory`.

The fix is to pass `onlineDev[0]` directly and drop the import. I considered keeping a safe cast with a null fallback, but that would hide a real type mismatch rather than let the compiler report it. Nothing else in this file changes. The empty-list case stays as it is. A test should confirm that sending an image still creates and starts the transfer task for the first online device.